The composable lambda classes import from packages that don't exist, such as functions.Function0, R.Composer, R.ComposableHelpersKt and lang.Unit. This file, HomeScreenContent, and its sibling lambda classes don't compile against the real Kotlin stdlib and Compose runtime. They should reference the actual Kotlin function types and Compose runtime classes, so the UI code builds and links correctly.

Right now HomeScreenContent imports Function0, Function1 and Function2 from a package called functions. It imports Composer, MutableState, State and ComposableHelpersKt from a package called R. Its invoke method casts p1 to Composer and calls ComposableHelpersKt.updateChangedFlags(1) before passing everything through to AppUiUtils.StationDetailsContent. None of those packages match what the Compose compiler and the Kotlin stdlib actually provide. The Kotlin function interfaces live in kotlin.jvm.functions. Composer, MutableState and State live in androidx.compose.runtime. updateChangedFlags is a static on RecomposeScopeImplKt, so a ComposableHelpersKt holder class isn't what the runtime provides.

The fix is to point each import at its real package and route the flag call through RecomposeScopeImplKt. I'll keep the constant argument 1, because the existing comment says a fixed mask is deliberately passed rather than the caller's flags. The sibling lambdas need the same treatment: FilterScreenLambda and both ScreenContentLambda classes. One of them also calls a changedFlags helper, which should become updateChangedFlags, and its lang.Unit or base.Unit imports should become kotlin.Unit. This file still imports ComposableFunction3 and ComposableFunction4 from the functions package, and I still need to look at whether those resolve. A compile of the module is the real check, and a smoke test that invokes the lambda with a Composer should confirm the mask value is unchanged.